The withdraw address view model reaches its coroutine scope through a function call at every use: `scope()`. The scope should be reachable as a property instead. That matches a wider move of the shared base or helper to expose the scope that way. It keeps call sites consistent across view models and keeps this class compiling once the function form goes away.

Right now `WithdrawAddressViewModel3` calls `scope()` in several places. It uses it for the `stateIn` of the combined form and selection-type flow, the launch inside `startLoading`, the two `@EventSubscriber` `onEvent` handlers that reload with `isReCalculate = true`, `reload`, and `submitWithdraw`. The scope itself probably comes from a shared base or delegate that is now exposing it as a property named `scope`. So every call site here has to drop the parentheses, or the class won't compile. I'm keeping the same name rather than adding a local alias, because then this file reads the same as the other view models. The behaviour should not change. Each launch keeps its arguments: the ones that passed `errorHandler` still pass it, and `reload` and `submitWithdraw` still launch without it.

One thing to check is whether the property returns one stable scope or builds a new one on each access. With a function call that difference was less obvious. `stateIn` with `SharingStarted.Lazily` has to be bound to a scope that lives as long as the view model, and the launched jobs have to be cancelled when it is cleared. Any other files still calling `scope()` need the same edit. A test should confirm that loading still starts, that the events still trigger a reload, and that cleanup still cancels the work.